In the club official selection screen, deselecting an official does not always drop every matching entry from the selected list, so duplicates can linger. Also, saving as an association admin in manage mode with no club set crashes. Both cases should behave correctly.

When an official is deselected, the loop over selectedOfficials removes any entry whose getId() matches. After remove(i), the entry that was next moves down into index i, but the loop goes straight on to i+1. If two matching entries sit next to each other, the second is never checked and stays in the list. The smallest fix is to step the index back by one after each removal, so the same slot is checked again. Walking the list backwards or using an iterator or removeIf would also work. Stepping back keeps the loop as it is, which makes the change easy to review. A test should cover adjacent duplicates and a match at the last index.

In the save path, the condition sends fromAssocAdmin in manage mode to addOfficialsToClub and calls club.getId() without checking club. If club is null, that throws. I'll require club != null in the association-admin branch, so that case goes to addOfficialsToAssoc instead, and update the comment to match. That path still needs a non-null association, which I should check.